The view-binding classes look up each child view through `ViewBindings.a(id, view)`. That name hides what the call does, and its argument order is the reverse of the usual view-then-id form. Anyone reading or maintaining these `bind` methods has to guess what the helper does. The bindings should use the clearly named view lookup, with the view first and the id second, across all binding classes, without changing behavior.

Right now every `bind` method, including the one for `ActivatorPermissionDismissTabItemBinding`, sets an id variable before each lookup. Except in the config help item, which breaks out of a labeled block instead, it then calls `ViewBindings.a(i, view)`, casts the result to the expected widget type, and nests the next lookup inside a null check. The first null lookup leaves the chain, so the error reports that id. The confusing part is only the helper's name and its id-first argument order. I am switching each call to `ViewBindings.findChildViewById(view, i)`, which states its purpose and takes the view first. I keep the variable names, nesting order, casts and the final `RelativeLayout` root cast exactly as they are. A wider restructuring, such as the labeled-break style one binding already uses, would mix style churn into what should be a mechanical rename.

This is more than a textual rename. The two arguments swap positions at every call site, so I have to check each site. The ids are ints, so a swapped pair may still compile depending on the parameter types, and I should not rely on the compiler to catch it. The same swap applies in the other binding classes: auto-scan tab items, the BLE failure and search items, the manual code input, the matter device guide and the config help item. Each one keeps its own id ordering. I should confirm that `findChildViewById` exists with a (View, int) signature and returns null for missing ids, as the null checks expect. A useful test binds a correctly inflated layout and gets every field non-null. It also removes one id and checks that the missing-view exception names that id.